When the server can't list shared elements, or an unshare fails, the account sharing screen shows an empty list or an unchanged one and gives no hint that anything went wrong. The view model records the error, but nothing ever displays it. The user should see the error message in a snackbar, for example the "service unavailable" text when the sharing listing can't be reached. Each failure should be shown once, while the screen is visible, and should not come back after leaving and returning to the screen.

Right now SharingViewModel writes failures into a private errorState, a MutableStateFlow<AppError> that starts at AppError.Silent. Both the failed branch of loadElements and onError (reached when unshareElementsUseCase fails) assign to it. Because it is private and has no public accessor, nothing observes it, so the error goes nowhere. The fix is to expose errors to the fragment. A StateFlow is the wrong shape for this. It needs a Silent placeholder, it would replay the last error to every new collector (for example after a view recreation), and it would drop a second identical error because StateFlow conflates equal values.

Instead I'll make errorState a MutableSharedFlow<AppError> with extraBufferCapacity = 1 and expose it as errors: SharedFlow<AppError>. Both failure paths will use tryEmit, which needs no coroutine, and the one-slot buffer lets the emission succeed even if the collector is briefly suspended. Errors emitted while nobody is collecting are dropped. That is probably acceptable for transient snackbars. I'll also drop the init { loadElements() }, since the fragment already calls viewModel.reload() in onViewCreated. A load that starts in init could fail before the fragment subscribes and lose its error, and it would also fetch twice.

AccountSharingFragment then collects viewModel.errors in launchInViewLifecycle and passes each one to showError. A test should log in, make "sharing/all" unavailable, navigate to the sharing screen, and assert that it stays on accountSharingFragment with the snackbar text equal to serviceUnavailableMessage.